The parameter name in SignalGroupList.SetIdExecutingCommand says it is the high-state command id. The method actually matches the value against both the high-state and the low-state command ids of each group, so the name misleads callers. Rename the parameter so its meaning is clear, with no change in behaviour.

SetIdExecutingCommand takes the lock, then walks the group list. For any record whose IdHighStateCommand or IdLowStateCommand equals the given id, ignoring case, it stores IdExecutingCommand. The first parameter is called IdHighStateCommand, the same name as the field. So the low-state comparison reads as if it checks the high-state id against the low-state field. That looks like a bug when it isn't, and a caller could think only high-state commands are accepted. A neutral name such as IdCommand matches what the method does.

This is a rename only. The matching logic, the locking and the comment about the value 3 all stay as they are. Java ties arguments to parameters by position, so callers need no change. I am also renaming idInstance to idObject in KronosCommandBuffer.AddCommand to match what it carries. A test should confirm that both a high-state id and a low-state id still set IdExecutingCommand on the matching group.